The view classes are full of redundant casts and conversions, such as int casts on values that are already int, an extra String copy, and toString on a String, which IDE/lint warnings flag. Tidy them away so the code reads cleanly, without changing any behavior.

In the image viewer's slide-offset code, xPos and yPos are computed as (int)(mPosX * bpWidth / mScreenWidth) and the same for Y. This converts the screen-pixel offset into bitmap pixels, because the canvas is bitmap-sized. mPosX, mPosY, mScreenWidth and mScreenHeight are probably fields declared as int, and bpWidth/bpHeight are ints. If so, the whole expression is already integer arithmetic with truncating division, and the outer cast does nothing. I still need to confirm those declarations. If any of them were float or long, dropping the cast would either fail to compile or lose the truncation the cast provides. One edge case to keep in mind is that a large mPosX times bpWidth could overflow int. The cast never protected against that, so removing it leaves the result identical.

The other view classes get the same treatment. I remove the View cast on ViewStub.inflate(), which already returns View, and the File cast on getItem in what is presumably a typed adapter. I also drop the new String wrapper and the toString call around SimpleDateFormat.format, which already returns a String. No test logic changes. The build should still pass and the displayed offsets and date texts should stay the same.